The likes observer reaches Firebase through unclear members: a field `f` on FirebaseAuth, `v0()` for the uid, and a chain of one-letter calls on `ih.g`. It should use the public Firebase Auth and Realtime Database API, so the code is readable and maintainable like the rest of the app.

Today AppOpenedLikesObserver takes the count and, if it is non-null, reads the current user from `FirebaseAuth.getInstance().f` as an `rg.r_2`. It gets the uid with `v0()`. Then it writes the likes value through `ih.g.a().b("User_info_prod").e(uid).e("Stats").e("appStartLike").g(likes)`. None of these names say what they do. The intent is clear anyway: get the current user's uid and set `User_info_prod/<uid>/Stats/appStartLike` to the like count. I am replacing this with `getCurrentUser()`, `getUid()`, `FirebaseDatabase.getInstance().getReference(...)`, `child(...)` and `setValue(likes)`. That keeps the same path and the same null guards on the user and the uid.

I am doing the same swap in the seens observer, DiscoveryFragment, LikesFragment, DashboardViewModel, SignInHandler and the sign-out call sites, so the app speaks one API throughout. A test should confirm that nothing is written when there is no user or no uid, and that a signed-in user gets the exact count at `Stats/appStartLike`.